The XML deserialization routines in the transaction SDT classes, such as SdtContadorIntereses, SdtLogLocal, SdtTChat_Date and SdtTEve01_Role, wrap every call to the reader's read() in an explicit (short) conversion before storing it in GXSoapError. These conversions add noise to already long generated-style code, can produce redundant-cast warnings, and make it look as if a narrowing is happening when none is intended. I want these read calls assigned directly, with the parsing behaviour left exactly as it is: the same fields read, the same loop termination, the same error handling.

In SdtContadorIntereses the reading method records the current tag name. If the element is not simple, it reads once into a local short called GXSoapError and then loops. The loop continues while the reader's name differs from the starting tag, or while the node type is 1, and only as long as GXSoapError stays above zero. Inside the loop, each known child name is tested in turn: ContadorInteresesActId, UsuarioId, ParticipanteId, Leido, FechaLeido, Mode, Initialized, the _Z variants and FechaLeido_N. Each matching branch ends by advancing the reader with GXSoapError = (short)(oReader.read()). The same shape repeats in SdtLogLocal, SdtTChat_Date, SdtTEve01_Role and the other SDTs.

The problem is only the explicit (short) wrapper around oReader.read(). If read() already returns short, the cast does nothing and only adds clutter and a redundant-cast warning. I plan to assign the result directly in the initial read and in every branch of the loop. The important point is that this depends on read()'s declared return type. Java will not implicitly narrow an int to short in an assignment, so the unwrapped form only compiles if read() returns short (or something narrower). I still need to look at the reader class, and at any change to it happening in the same pass, before relying on this.

There is an alternative the code itself suggests: also strip the other casts nearby, such as readOk = (short)(1) and nOutParmCount = (short)(0). Constant expressions in range can be assigned to short without a cast, so those are redundant too. nOutParmCount = (short)(nOutParmCount+1) is different, because that one is needed, since the addition widens to int. I'm keeping this pass limited to the read() calls. That keeps the change mechanical, identical across every SDT, and easy to check. Mixing in other cast cleanups would make the many near-identical files harder to compare.

Behaviour should not change. When read() yields a short, the value stored in GXSoapError is the same with or without the cast. The loop guard GXSoapError > 0 and the later check on readOk and formatError therefore act exactly as before. The edge case to keep in mind is a reader that signals end of input or failure with zero or a negative value. The loop must still stop there, and it will, because the comparison is untouched. I also need to make sure every read() assignment in each method is converted. A single leftover cast would be harmless, but it would make the files inconsistent.

Beyond this file, the same edit has to go into each SDT class whose reading method has this pattern: SdtLogLocal, SdtTChat_Date, SdtTEve01_Role and probably several more. I'll search the project for the cast applied to oReader.read() and clear every occurrence, including any in hunks past what I've reviewed so far, such as the later branches of SdtTChat_Date. Then I'll compile the whole module to confirm the return type assumption holds everywhere.

For tests, I'd deserialize a full SdtContadorIntereses XML payload containing every element, including the _Z and _N variants, and check that each field is populated as before. I'd also feed a truncated or malformed document and confirm the method still returns its error code instead of looping. A round trip through the writer and back for a couple of these SDTs would pin down that nothing in the reading path shifted.